Nothing checks what the push client does after it receives a line it cannot parse. For example, the server might send a JSON object that is cut off before the next message. If the client throws or stops reading at that point, a signed-in user silently stops getting private messages until the connection is rebuilt, and the existing tests would not notice. I want a regression test showing that a garbled push line is skipped and the next well-formed push is still delivered and recorded as the latest message for that conversation.

The WebSocketManager tests cover the normal flow today: a message arrives, the chat row renders, and the unread count is cleared. The push connection reads newline-delimited JSON from the address in the "fx.push" system property, and that test setup points it at the stub server. None of those tests feed it input it cannot parse. I still need to check how the read loop handles a JSONException. It could log and continue, or it could end the loop. For this work, only the behaviour the user sees matters: after one bad line, the next good line must still update ChatMessageManager.

I want full control over what goes down the wire, so I don't want to extend the stub server. I'll bind a ServerSocket on 127.0.0.1 with port 0 and point "fx.push" at it for the length of the test. The original value goes back in a finally block, which keeps other tests in this class on the shared stub. That restore assumes the property was already set. System.setProperty rejects a null value, so I'm relying on WithStubServer having set it. After calling open(), I accept the connection and read one line first. That is probably the client's opening request, and consuming it stops the exchange from stalling. Then I write a truncated object, a tag followed by an unclosed "list" array on its own line. Right after it comes a valid envelope carrying one message with msgid 501 for a tag built with MsgTypeHelper.buildTag from the signed-in uid and peer 7007.

The check should be the smallest observable effect: ChatMessageManager.getInstance().getLatestMsgId(tag, me) reaches 501. runUntil waits for that instead of sleeping, and a plain assertEquals afterwards gives a clear failure message. Asserting on UI rows here would pull in unrelated rendering. The broken line is split by a newline on purpose. That way the test checks line-level recovery, which is the real failure mode: one bad frame followed by a good one. It does not cover a stream that is corrupt from the start.

At the end, the manager and the accepted client socket are closed inside the try-with-resources, so no reader thread is left holding the port. If this test fails, the fix belongs in the push read loop, and I'd look there next. As written, only the test file changes.